Opening a course's full curriculum from the curriculum card on its selling page should list the course's sections, numbered in order. A launch of that kind can leave out the subject, goal and goal-title arguments, and the screen may then fail before any section is shown.

Today the fragment reads each string argument with `getString(key).toString()`. The comment says a missing key should become the text "null" and be passed on as the id. That only holds if Kotlin treats the result of `getString` as nullable. If the framework's nullness is read as non-null, the compiler probably inserts a null check or calls the member `toString()`, so a missing key fails instead of turning into "null". Casting the result to `String?` for `subject_id`, `goal_id` and `goal_title` makes Kotlin use the nullable `toString` extension, however the framework is annotated. I am leaving `course_id` as it is, on the assumption that launches always supply it.

I could use `getString(key, "")`, but that would change the passed-on value from "null" to an empty string. The downstream code may depend on "null", so I keep that behaviour as the comment describes it.

A Robolectric test should launch through `launchCourse` with only a course id, title and number, load sections from a local server, and check that the rows read "1", "Quantitative Aptitude", "2", "Logical Reasoning".